The stub upload manager in BrisariaSdk has fallen out of line with the BrisariaUploadManager contract. The contract now takes non-null organizations and capture IDs, a non-null capture controller and renamed flags, and it exposes upload progress as a property. The stub should compile against it again.

STUB_UPLOAD_MANAGER still overrides uploadSequences with the older shape. That shape has a nullable MAPOrganization, a List<String?> of capture IDs, a nullable MLYCaptureController, and flags named isDeletePorcess and useLegacyUpload. It also provides progress through a getUploadProgressDataFlow() function that returns a nullable-element flow. The controller interfaces are dropping their nullable results and their internal visibility, and the upload manager contract is probably being tightened in the same way. So the stub's overrides no longer match.

I'll rewrite the stub's signature to user, org, captureIdsToUpload as List<String>, uploadParams, dontUploadFailed, a non-null captureController, and useSDCard. I'll replace the function with an overridden uploadProgressDataFlow val whose getter returns a MutableStateFlow seeded with UploadProgressData(0, 0). The no-op bodies stay as they are, and stopAllUploads is untouched. Other implementations and callers of the interface still need a look. A test could check that the stub's flow emits the zero-progress value and that uploadSequences returns without doing anything.